In BarcodeScanner.getScanFormat, the local names are misleading. The result is held in a variable called barcode, and the extra read from SCAN_RESULT_FORMAT is called contents, but one is a ScanMode and the other is a format name. The names should match what the values actually hold, so readers aren't misled and behaviour stays the same.

Right now getScanFormat starts a ScanMode local called barcode at null. When requestCode equals REQUEST_CODE and resultCode is Activity.RESULT_OK, it reads the SCAN_RESULT_FORMAT extra into a String called contents and passes it to ScanMode.fromFormatName. Both names point the wrong way. "barcode" suggests the scanned value, not the mode. "contents" sounds like the scan result text, but the extra is the format name. Someone skimming the method could mix up the format extra with the actual scanned contents.

I'll rename them to scanMode and formatName and leave the logic alone. The null default stays. A mismatched requestCode or a non-OK resultCode still returns null, and the existing comment still covers unknown or missing format names mapping to null. This is a pure rename inside the method, so no callers are affected. A test only needs to confirm that a valid format maps to its ScanMode, and that an unknown format, a wrong request code or a cancelled result each return null.